Facelet taglib files in component jars often start with the Facelet Taglib 1.0 DOCTYPE that points to a remote DTD. Nothing currently checks that the default declarative-component scanning still finds tags in such a file. That matters for offline builds and for real-world libraries. I want a regression test showing the tags are reported with the right prefix, namespace and descriptor path.

The existing tests in RichFacesTest build small temporary jars with the put helper and run strategies against a DescriptorContext pointing at a jar: URL, such as the "!/x/" folder in the last one. None of them feeds DeclarativeComponentDefaultStrategy a taglib that carries a DOCTYPE. A DOCTYPE with a system identifier is risky. If the XML parser tries to resolve the remote DTD, the scan may block, fail without a network, or quietly drop the library. That would be a silent loss of completions, not a visible error. I am not changing the strategy itself here. I only want its current behaviour pinned, so any regression in DTD handling gets caught. Whether the reader already ignores or locally resolves the external DTD still needs a look in the parsing code, because the test depends on it.

The test writes META-INF/declarativecomp-metadata.xml declaring the taglib name FlLib with prefix fl. It also writes META-INF/fllib.taglib.xml, which has the Sun DOCTYPE, the namespace http://my/fl and one tag, badge. It then asserts the exact toString of the result: a single entry, "fl:badge (http://my/fl, META-INF/fllib.taglib.xml)". This also covers three other behaviours. The prefix comes from the metadata. The namespace comes from the taglib. The lowercase file name is still matched to the mixed-case taglib name, probably through some lookup that is worth confirming.